The Android 11+ results screen cannot show its list of converted images. When the shared done-list adapter is asked for anything other than the plain type 0 rows, it throws an IllegalStateException ("DoneListAdapter type …"). The selectable result rows, with checkbox, thumbnail, name and details, are never built. The results screen (ResultFragmentR with ResultViewModelR) needs the adapter to build and bind those rows, including the extension of the format currently selected, so users can review, select and share their results. The existing type 0 behaviour must stay as it is.

Right now DoneListAdapter only builds the type 0 rows. In onCreateViewHolder those rows inflate a FastCompressBinding inside a DoneViewHolder. Every other type falls out of the switch and reaches a throw of IllegalStateException("DoneListAdapter type " + type). The code for the selectable results already exists: the constructor taking an ImageLoader, a ResultFragmentR and a ResultViewModelR, the default bind branch that fills a CheckHolder, and the default create branch that assembles a ResultItemBinding. All of it is commented out, waiting for the result screen. That screen, its view model and the click listener that casts its target to DoneListAdapter are arriving now, so this adapter is the piece that still blocks it.

I can't just uncomment the blocks, because they refer to helpers that don't resolve. The selection is typed as A_2, the list lookup goes through m2.g_2.M, and the child lookups go through L1.b_2.e. The binding comes from bindings.ResultItemBinding and the format from format.ImageFormat. I'll map each to the real API. The selected field on ResultViewModelR becomes a StateFlow whose getValue gives the ImageFormat. The safe index lookup becomes CollectionsKt.getOrNull, and each view lookup becomes ViewBindings.findChildViewById. The imports move to app.databinding.ResultItemBinding and formats.ImageFormat, and the three-argument constructor and the ResultFragmentR and ResultViewModelR imports come back. This keeps the existing null-check chain untouched. Rewriting the row as a generated inflate call would also work. But the hand-rolled chain already reports exactly which ID is missing.

Once a real default branch exists, the trailing throw and its "only type 0" comment have to go. The default create branch ends either in a return or in the NullPointerException for a missing view. So the statement after the switch could never run, and Java would reject it as unreachable. The bind side needs no such guard, because its default branch already returns.

Some edge cases need care. getOrNull returns null for an index past the end of items, which starts as EmptyList.INSTANCE, so such a row is simply left unbound instead of crashing. The view with ID 2131362069 is only checked for presence and is not kept in the binding. That is intentional, and the comment saying so should stay. If any required child is absent, the message is "Missing required view with ID: " followed by the resource name of the last ID tried, which the local i tracks.

Other code has to line up with this. ResultViewModelR must expose selected as a StateFlow of ImageFormat, and also the m list that the new click listener reads. ResultClickListener reads adapter.resultMenu and casts it to ResultFragmentR, so the constructor must keep assigning that field. It's probably worth a look at the dialog that imports ResultItemBinding from app.io instead of app.databinding, to make sure both refer to a binding with the seven-argument shape used here. The viewModel field is cast to ResultViewModelR in the bind branch, which only holds because the type 1 constructor supplies one.

A test should pin down several things. Creating a view holder for type 1 returns a CheckHolder instead of throwing. Binding a position picks up the extension from the currently selected ImageFormat. A position past the end of items binds nothing and does not crash. A layout missing one of the required IDs fails with the resource-name message. Type 0 creation should still return a DoneViewHolder over FastCompressBinding.